Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17, so a reader has to remember which Android release each number stands for. The checks should name the releases they gate, so their intent is clear at a glance. Behaviour must stay exactly as it is.

In CourseIntroActivity, two checks use raw API levels. One is `SDK_INT >= 21`, which gates the transparent, draw-under-status-bar setup. The other is `SDK_INT >= 17`, which guards the `isDestroyed()` call before the share view is shown. The comments next to them already explain which API introduces what, but the numbers alone don't say which release is meant. I'll swap them for the matching `Build.VERSION_CODES` constants, LOLLIPOP and JELLY_BEAN_MR1. They have the same integer values, so the comparison and the `>=` operator do not change. That also lets lint connect each guard to the API it protects. I won't wrap the checks in a helper, because that would add indirection without any gain.

The same pattern shows up in other screens, so I'm doing them together for consistency. ChatInput, PopularizeCenterFragment, NewStudentSearchActivity, ManagerAwardFragment and InviteCodeFragment use 21. MyApplication uses 24, which maps to N. The three hideSystemNavigationBar methods use 11 and 19, which map to HONEYCOMB and KITKAT. There I keep the strict `>` and `<` bounds exactly as they are. No new test is needed because behaviour doesn't change. A quick build that confirms every constant resolves should be enough.